The dependency factory cannot supply three singletons that the screens need. The owner's vehicles repository, which the vehicle list stores share, has no factory entry. The user notifications repository has none either. The company API under slot 24 comes back as a plain company client, but the registration and drivers stores expect the narrower company API type. Those stores and the notifications screen probably fail when they are built. Every one of these ids should yield a correctly typed, cached instance, so those screens load.

Today `ServiceFactory.get()` switches on `id` and builds each singleton by hand. Case 1 makes the `VehicleApiClient`, case 21 the `UserApi`, and case 24 a bare `network.CompanyApi`. There is no case 0 and no case 25, so any provider field bound to those ids gets nothing usable. It probably hits whatever the switch does by default, which still needs a look. For id 24 the object is built, but the registration and drivers stores cast it to a company API type that a plain `CompanyApi` is not.

For id 24 I don't want to touch every consumer's cast. Instead I make `CompanyApi` open and add a thin subclass in `app.network` that only passes the `HttpClient` through. I construct that subclass in case 24. It still is a `CompanyApi`, so any caller holding the base type keeps working. For id 25 I add an `app.profile` repository that implements `user.NotificationRepository`. Its `invoke()` wraps `userApi.getNotifications()` in a flow with `asResult()`. It takes the `UserApi` from `component.settingsRepoProvider`, which I assume is bound to case 21, though that should be checked. For id 0 I build `PageRepository` from `component.ordersRepo`, cast to `VehicleApiClient`. The field's name is unclear, so I need to confirm it really resolves to case 1. Because provider fields cache, both list stores' queries and their observers share that one instance. The old `network.CompanyApi` import in this file goes away.

A test should resolve ids 0, 24 and 25 through the factory. It should assert the concrete types and check that id 24 is still a `CompanyApi`. It should confirm that repeated gets through the component return the same instance. It should also check that the notifications repository emits the `UiState` built from `getNotifications()`.